The generic recycler adapter calls binding and view-holder methods with short, unclear names (`d()`, `e()`, `a(...)`). These don't match the RecyclerView and data binding methods the project builds against, so the adapter can't be compiled or reasoned about. The sibling thumbnail and tool adapters have the same problem.

I want the adapter to use the standard calls so it builds and behaves as its comments describe:
- click and check-change callbacks report the item at the holder's current position,
- each holder carries the binding for its inflated view,
- binding passes that binding to the binder.

Today `SimpleRecyclerAdapter` wires listeners when it creates a holder. For each id in `clickIds` it finds the view under `holder.binding.d()` and attaches a click listener that calls `ItemClickListener.onClick` with `items.get(holder.e())` and `holder.e()`. For `checkIds` it does the same with a checked-change listener, but only on children that are `CompoundButton`s. `onBindViewHolder` passes `holder.e()` to `binder.bind`. `ItemHolder` fills its binding field from `DataBindingUtil.a(itemView)`.

From context, `d()` on a binding is the root view and `e()` on a holder is its position in the adapter. The `DataBindingUtil` call is the bind of an already inflated view, which the field-initializer comment about `itemView` supports. The fix is to call `getRoot()`, `getAdapterPosition()` and `DataBindingUtil.bind(...)` directly. I considered adding local helpers with the short names, but that would keep the confusion and hide the real API.

The comments stay true after the rename. The position is still read when the click fires, a missing id still fails with `NullPointerException`, and non-`CompoundButton` views are still skipped.

Other things need a look:
- `getAdapterPosition()` can return `NO_POSITION` while a removal is pending, and `items.get` would then throw. This rename doesn't change that.
- `onBindViewHolder` hands the binder the holder's adapter position but fetches the item by `position`. That is worth checking.
- The thumbnail and tool adapters need the same renames for their overrides (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`), plus `getAdapterPosition()` and `notifyDataSetChanged()`.
- `DataBindingUtil.bind` needs a binding lookup by root tag that covers this project's layouts.

A test should check these behaviours:
- Clicking a registered id delivers the item and position of the holder's current slot, including after items shift.
- A check change on a `CompoundButton` reaches `onCheckChanged`.
- A non-`CompoundButton` id is ignored.
- `bind` receives the holder's own binding.